The rename action for parts groups still reads and writes the group list and the current group through the model's old accessor names. The model now exposes these as visible groups and a selected visible group, so renaming must follow along and keep working as before.

Right now the rename listener gets the group list with getPartsGroups and the current group with getCurrentPartsGroup. It prefills the dialog with that group's name, sets the new name, then writes the list back with setPartsGroups and clears the current group. The model's group state is now reached through getVisibleGroups, setVisibleGroups, getSelectedVisibleGroup and setSelectedVisibleGroup. The add, remove and apply listeners move to the same names, so this one has to as well. I could keep old-named aliases on the model, but that would leave two names for one piece of state.

The behaviour stays exactly the same. If nothing is selected, getName on the null group throws inside the try, and the catch only prints it. I keep the explicit (PartsGroup)null cast, probably because the setter is overloaded. A test should check four things. Renaming the selected group changes its name. The list is stored back. No group is selected afterwards. With no selection, nothing changes and the exception is just printed.